The shared category base activity has had its members renamed: flags, counters, view references, the message callback, the page-type setter and the popup helper. The capture-video screen still uses the old names, so it no longer builds against the base class. It needs to use the new names while behaving exactly as before: it reacts only to messages for page code 27, pages through shots in pageSize steps with a "load more" row, blocks refresh while a request is running, and shows the same empty, login and no-network states. This screen shares the base with the other list screens, so it matters.

This activity extends Activity_CategoryBase and leans on many inherited members. It uses stateCode and categoryType to filter messages, itemCount and needLoadMore for paging, and isReady as a guard on refresh. The views emptyImage, emptyText, loadingBar and searchButton come from the base too. So do showEmptyState, initPopupWindow, refreshCategory, checkLoadMore and the onMessage callback. The base now exposes these under new names. The sibling screens (add-friend, profile list, search) are being moved to them, so this screen has to move too or it won't compile.

The mapping I'm applying is mechanical. stateCode becomes selectedIndex, and categoryType becomes lastPageIndex. itemCount becomes counter, needLoadMore becomes batchReached, and isReady becomes isLoadingInProgress. On the view side, emptyImage becomes headerImage, emptyText becomes statusText, loadingBar becomes loadingProgress, and searchButton becomes leftButton. For the methods, showEmptyState becomes showStatus, initPopupWindow becomes showPopupMenu, and refreshCategory becomes setPageType. checkLoadMore becomes incrementCounter, and the override onMessage becomes onMsg2. The analytics call onPageView becomes logSimpleEvent, and PopupListAdapter.getTexts becomes getNames. Some of the new names read oddly for what the code does. incrementCounter is called where the old load-more check was, and headerImage is really the empty-state image. Still, I match the base's names rather than inventing local aliases. Aliases would split the vocabulary across the subclasses.

One spot is not a pure rename. In the list adapter's row binding, isLoadMoreRow used to be assigned without a declaration. It was probably a field inherited from the base. Activity_ProfileList now declares its own private isLoadMoreRow, which suggests the base no longer carries one. That is worth a check in the base. Here the value is only used within that same binding call, so the simplest fit is a local boolean. The same logic likely explains why ProfileList and Search now declare their own stateCode. This screen moves to selectedIndex instead, so it needs no local copy.

The rename must not change any logic. The guard in the message callback still returns early unless lastPageIndex equals selectedIndex. onResume passes 27 to setPageType, and onCreate sets selectedIndex to 27. The scroll listener keeps its exact condition. It fires when firstVisibleItem + visibleItemCount exceeds counter - 1, counter is greater than 1, counter is below Integer.MAX_VALUE, and batchReached holds. It then requests a page only when (counter - 1) % pageSize == 0 and isLoadingMore is clear. The row binding keeps the matching test on count - 1. In DB_READY, counter is still decremented when it is positive and isLoadingMore is set. When res > 0, another query is issued and isLoadingInProgress stays true. Otherwise the flag is cleared. The error branch of COMPLETE keeps its message and leaves counter unchanged, and the DB failure path keeps its message and counter reset.

Several comments still mention isReady, itemCount, categoryType and refreshCategory. I'll note them for a follow-up wording pass, since they now describe code by names it no longer uses. I also need to confirm the base's onMsg2 is really the dispatch entry point. If the subclass override ends up with the wrong name, every message would silently go unhandled.

A test should pin down the behavior, not the names. Messages should be ignored unless the page index is 27 after resume. Starting with a count of 21 and pageSize 20, scrolling to the end should request exactly one next page. A count of 35 should request none. DB_READY during a load-more should drop the count by one before applying the total. refreshList should do nothing between a START message and the matching COMPLETE, and should run again afterwards.